GarageViewModel cannot be read or safely maintained. Its Rx chains use unclear one-letter calls: disposable.a, .b(Schedulers.b()), .a(...), .f(). One letter means different operators in different places, the stream type is imported as b.a.f_2, and logging goes through f.a.a_2.a. The class header describes the same unreadable calls. Nobody can tell at a glance which call transforms a value, which subscribes and which delays, so review and debugging are guesswork. The class should read as ordinary RxJava and Timber code, with the same behaviour as today: same scheduling, the same 400 ms delay on delete, and the same LiveData updates.

Each loader in GarageViewModel takes a repository stream and calls .b(Schedulers.b()), then .a(...) or .f(), and passes the result to disposable.a. onCleared calls disposable.a() with no argument. The stream type comes in as f_2 from b.a, and the garage selection loop logs through f.a.a_2.a. The class comment repeats "disposable.a" and "disposable.a()" as well. The behaviour is clear from context. The names are not, so I need to work out what each call does before I can rename it.

The names are overloaded, and that makes the work risky. The letter a means "add to the composite" on the disposable and "dispose" when called with no arguments. On a stream, a with one lambda that returns lst is a transformation, and a with two consumers is a terminal subscription. In deleteGarage, b first takes a scheduler and then takes (400L, TimeUnit.MILLISECONDS), so the second b is a delay. I resolve each call by its arguments and its role. disposable.a(x) becomes add, disposable.a() becomes dispose, b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and b(long, TimeUnit) becomes delay. The one-function a that returns the list becomes map, the two-consumer a becomes subscribe, and the bare f() becomes a no-argument subscribe. The f_2 type becomes io.reactivex.Flowable. The logging call has the shape of a format string plus arguments, so it becomes timber.log.Timber.d. The repository changes I'm making at the same time map Schedulers.b() to io() and f_2 to Flowable, so the naming stays consistent across classes.

I could wrap these chains in a small helper, or add a shared scheduler provider, to reduce the repetition. I'm not doing that here. The aim is a faithful rename, and restructuring at the same moment would make it harder to confirm that nothing moved. Every chain keeps its order: scheduling first, then map or delay, then subscribe. I also keep the odd fetchALlPrices name, because other classes probably call it.

Some details need care. In getGarages the map lambda still mutates each Garage and returns the same list. The selection rule has to stay exact: with a current garage, a row is selected only when its car id equals the current one; with no current garage, every row is cleared. In deleteGarage, the error path must still print the stack trace and post OperationResult.failed with the message. In onSubmitAddOrUpdate, type 1 still adds and any other value updates, and running is posted before success or failure. The CompositeDisposable import is already there. The field's declared type still needs a look, to be sure that add and dispose resolve on it.

The header comment has to say disposable.add and disposable.dispose(). The same renaming runs through AddMyCarViewModel and GarageRepository. The repository methods now return Flowable, so the local variable in onSubmitAddOrUpdate must be Flowable<Garage> for the assignment to compile. Other callers of these repositories probably need the same treatment, and I should check them.

A test should fix the behaviour rather than the names. It would probably run with Rx schedulers forced to trampoline and an instant LiveData executor. Given ids 5, 7 and 9 and a current garage with id 7, getGarages should post a list where only the middle entry is selected. With a null current garage, none should be selected. A failing deleteGarage should post a failed result carrying the message. onSubmitAddOrUpdate should post running, then success. After onCleared, a later emission from a subject-backed repository must not reach the LiveData.